The Tickets tab still can't be built. The ticket card and its rows read the app's own text styles outside Material's slots, and those styles are not reachable from Material 3 screens. The tab should compile and show tickets with the app's typography, consistent with the other screens.

Today this file exposes TypographyStyles through a Material Typography extension (labelStyle) and a single Material 3 one, buttonTextStyle, which returns TypographyStyles.labelLargeBold. The ticket card code reads LocalTypography.current.labelSmall and bodyMedium, and the colours file is getting a matching LocalAppColors. So I need a composition local here too. I'll use staticCompositionLocalOf with TypographyStyles as its default. The value is a fixed object, so no theme has to provide it, and a static local avoids tracking reads for something that never changes.

For the ticket's amounts, titles and small texts I also add Material 3 Typography extensions. I can't call the small one labelSmall, because Material 3 Typography already has a member with that name and a member always wins over an extension. So it becomes labelSmallText.

A test should check two things: that a composition with no provider resolves LocalTypography to TypographyStyles, and that the extensions return TypographyStyles.labelMediumBold and labelSmall. Which ticket composables actually use these extensions still needs a look.